Placing an order on the order screen can fail with no feedback at all. If the failure is a network drop, timeout or parsing problem rather than a server-reported API error, the user sees nothing and nothing is logged. Any failure should show a generic "operation failed" toast and be logged. Separately, the user-profile and order-submission requests keep running, and can still write results, after the screen's view model is cleared. They should stop when the view model goes away, so finished or cancelled screens do no late work and are not held in memory.

Right now `OrderViewModel.loadUser` and `requestOrder` subscribe and drop the handle that `subscribe` returns. Nothing can cancel either request, so when the ViewModel is cleared the callbacks still run, posting to `userInfo` or `orderInfo` and calling the error handlers for a screen that no longer exists. In `OrderErrorHandler.handleError`, only an `ApiException` gets a toast and a log line. Any other throwable falls through the `if` with no `else`, so the failure is swallowed without a trace.

For cleanup I'll keep each returned handle and release them all in `onCleared`. The two repositories probably return different reactive types: the user fetch's handle has `unsubscribe()`, the order commit's has `dispose()`. That rules out a single typed container such as a CompositeDisposable unless I add adapters. So I'll store each release as a no-arg lambda in a list, run them all in `onCleared`, then clear the list. One catch: every `loadUser` or `requestOrder` call adds an entry that is only freed on clear. For a single screen's lifetime that is fine. Releasing an already-finished subscription should be harmless, but that is worth confirming for both types.

For the error path I'll add an `else` branch that shows a localized generic message from `ResourceUtils.getString(R.string.operation_failure)` and logs `error.toString()`. That branch needs the app's `R` and `ResourceUtils` imported. I still need to check that the `operation_failure` string resource exists. A test should show that a non-API throwable triggers the generic toast while an `ApiException` still shows its own message. It should also show that after `onCleared`, a response that arrives late no longer updates `orderInfoLiveData` or `userInfoLiveData`.